ReplayLambda does not fit alongside the other one-argument lambdas. It extends and implements types with unclear names rather than the standard Kotlin lambda base and function interface. It also reads its captured holders through those types, where callers probably pass Kotlin's Ref objects and a Compose State. The result-launcher branch names its contract and launcher with types that no longer match the registry and launcher classes. This makes the class hard to read, and casts on captured values can fail. ReplayLambda should behave exactly as before but use the standard types.

ReplayLambda switches on kind. In case 0 it builds an N2 callback from the captured result. It registers a launcher through the M2 registry using the captured key and contract, stores that launcher in the G2 holder's field a, and returns an O2 wrapping the holder. In case 1 it looks up a node. If the node is non-null, it merges the node into an object holder, maps the value through E11, and writes the mapped float and a "changed" boolean into two more holders. It always returns whether a node was found. The holders are typed as BT0, yT0 and xT0 and accessed through a. Those look like Kotlin's Ref.ObjectRef, Ref.FloatRef and Ref.BooleanRef. If the captured objects really are Ref instances, the current casts would fail.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, the same as LayoutRunsDrawer and PlaceLambda. The holders become Ref types accessed through element, and the callback source is cast to Compose State. The contract takes the ResultContract type that ActivityResultLauncherImpl now stores. The value from registry.c is typed as F2, the launcher base class. I'd rather adopt the shared standard types than keep local wrapper types, because the other lambdas already use the standard ones.

Lambda takes an arity, so the constructor's super call needs a look to make sure it passes 1. Which callers build ReplayLambda, and what they capture, also needs checking. A test should pin down three things. In case 1, the ObjectRef, FloatRef and BooleanRef get updated when a node exists. They stay untouched when it doesn't, and the method returns false. In case 0, the registered launcher lands in the holder before the O2 is returned.